The tool tutorial steps no longer build against the shared tutorial helpers. Their calls to `TextBox`, `finishTutorial`, `finishStep`, `rewindStep`, `fadeOut` and `tilt` use parameter names and forms those helpers don't accept. The steps need to compile again and keep their current on-screen behaviour.

In this step the description `TextBox` is built with a `message` argument. Clicking any of its `bviewAll` views calls `scene.finishTutorial(showCompletePage = false)`. The helper API now names these `text` and `cancelled`, so both named arguments fail to resolve. The sibling steps break the same way. `TextBox` now takes `textSize`, `stepForwardEnabled` and `stepBackEnabled`, and `stepListener` is a property to assign rather than a setter to call. `finishStep` takes `validStep` and a vararg `views`, so the arrays have to be spread. `fadeOut` is an extension on the view, taking `sceneContainer` and `delay`. `tilt` takes `userInteraction` and `size`. I'm renaming at the call sites rather than adding compatibility overloads, because every caller is ours.

I need to confirm that `cancelled = false` gives the behaviour this click is meant to have. It replaces `showCompletePage = false`, and the two names don't obviously mean the same thing. Spreading an array that may hold a null `greatText` into `views` only works if `views` accepts nullable elements, so I'll check that too. Apart from compiling, a test should confirm that clicking the text box still ends the tutorial as intended, and that BACK still rewinds.